The leaderboard screens have three problems. On the army, country, famous-general and role rankings, pressing the page-number option before that tab's page data has loaded crashes, or opens a page prompt with no page to show. On the other-player info view, a lookup that has had no reply yet returns a value that closes or ends the screen before the answer arrives. When an army-ranking reply comes back, the "request pending" flag cleared is the one for the tab on screen, not the tab the reply belongs to. Please make each of these behave correctly.

Each ranking tab has a selection branch for index 2 that calls BaseInput.showText("compage", ...) and prefills the prompt with the current page. That data comes from the matching page-info array: countryCorpsRank_pageInfos, countryRank_pageInfos, generalRank_pageInfos or roleRank_pageInfos, indexed by the current label. Nothing checks that the array exists or that the slot for this label is filled. If the request has not returned, the prefill reads a null and probably throws. The fix is to add the null checks to the `== 2` condition itself. Then the branch is just not taken until data exists, and the else-if chain behind it goes on as before. On the role screen I also require RoleLabel_idx >= 0, because that index can be negative and would be out of bounds. I could instead check inside the branch and show an empty prompt, but skipping the prompt is simpler and avoids offering a page number that means nothing.

In the status_TopInfo path, FriendManage.getFindResult() returns 0 while no reply has come. The code then returns `code`, and the comment says that is 0 at this point. Callers seem to read 0 as a real outcome, not as "keep waiting". I change this to return -1, which this method probably uses for "stay open". The 0 and -1 values from getFindResult keep their current meanings. I still need to check that callers treat a -1 return from this method as "no change".

In the army-ranking reply handler, the pending flag index is worked out from ArmyQueLabel_idx, with negatives mapped to 0. If the user switches tabs while a request is out, the wrong Army_Req slot is cleared. The slot that sent the request then stays marked pending forever, and the current tab may fire a second request. The handler already has the reply's own `idx`, so using that clears the right slot. I should confirm `idx` is always a valid index into Army_Req, since the old clamp to 0 goes away.

Tests should cover these cases. Selecting the page option on each tab with null or unfilled page info does nothing and does not throw. With page info loaded, the prompt still opens. The player-info view returns -1 while the find result is 0. An army reply for label A, arriving while label B is on screen, clears only Army_Req[A].